Several API calls in the photo service client misbehave. The default service addresses use plain http, and they should use https. When an oversized photo is shrunk before upload, the request still reports the original file's extension even though the uploaded bytes are JPEG. The returned alpha mask is sometimes left at the wrong size: only one of its dimensions has to match the original image for it to be kept unscaled. The ID-photo call can also send an empty background-colour parameter. These problems cause wrong results and mismatched masks and should be fixed.

Start with the alpha-mask step. The code compares the original image's width and height with the returned mask's, and it returns the mask bytes unchanged if `iw == aw || ih == ah`. That means a mask matching only in width, or only in height, skips the scaling that follows. The early return should happen only when both dimensions agree, so the condition has to be a conjunction. In the ID-photo method, `bk != ""` compares references. A background string built at runtime that happens to be empty still passes the check, so an empty `bk` gets sent. An equals check fixes that. I'll leave the null check in front of it so the call stays null-safe.

Next is the suffix. `apiCall` currently passes null as the second argument to `resizeAndReadImage`, so it never learns whether the image was shrunk. It then takes the suffix from the original file name. When a PNG is shrunk, the bytes are re-encoded as JPEG, but the request still says "png". I'll pass a one-element `Boolean` array so the resize routine can report what it did, and switch the suffix to "jpg" when it says yes. One risk is that `resized[0]` is a boxed `Boolean`. If `resizeAndReadImage` leaves it null on any path that returns non-null bytes, unboxing it will throw. I still need to check that every such path sets the flag. The other option is to check the array for null before reading it.

The three server defaults change from http to https. The system-property override stays as it is, so anyone who sets `WXAIPhotoAPIServer` is unaffected. Tests should cover three things: a mask whose width matches but height differs still gets scaled; a large PNG is sent with a "jpg" suffix while a small one keeps its own; and an empty `bk` built at runtime is left out of the parameters.